Across the binding classes and observers, LiveData values are read through a cryptic `d()` call, and Kotlin intrinsics are used under short names like `Intrinsics.f` or `Intrinsics.b`. This makes the code hard to read and maintain. Every such read should use the standard, self-explanatory accessor, with no change in behaviour.

In SubscriptionResultBinding, the binding reads `viewModel.option.value`, `viewModel.error.value` and `viewModel.areDetailsDisplayed.value` by calling `d()` on each LiveData. This happens only after a null check on the LiveData itself. The generated comments already say "value", so `d()` is meant to be the value getter. I am replacing each call with `getValue()`. That is the public LiveData accessor and matches what the comments describe. It keeps the existing null guards, so a missing LiveData still leaves the local as whatever it was set to earlier. A null value behaves the same as before.

The same rename has to go everywhere: EmergencyServiceBinding, BalancesSectionBinding, the observers, and the observer reading `outcomeData` through the activity's view model. In those places the intrinsics calls also move to their full names, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I will grep for the remaining `.d()` reads on LiveData in the other files. A compile plus the existing binding tests should confirm that the displayed option, error and details visibility are unchanged, including when the values are null.